The app keeps its cached Firebase messaging token in a global field called tempPath. The name suggests a file path, not a token, which makes every place that reads or writes the token confusing. The field should carry a name that says what it holds, and token handling should behave exactly as it does now.

Right now Global.tempPath starts as an empty string. SplashActivity fills it from the "firebase_token" pref and, when that is blank, asks FirebaseMessaging for a token asynchronously and saves the result. VerifyPhoneActivity reloads it in loginUser. VerifyPhoneActivity and HomeViewModel both re-read the pref inside their request params only when the cached value is blank, then send it as "firebase_token". Nothing about the value is path-like, so the name only misleads. I'm renaming the field to firebaseToken rather than leaving it and adding a second field, because two globals for one value would drift apart.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in Global and the uses in SplashActivity, VerifyPhoneActivity and HomeViewModel. I still need to search the rest of the project, including reflection or string lookups, for any leftover tempPath. The pref key "firebase_token" stays the same, so stored values still load. A test should confirm the params still carry the pref value when the cache is blank.